If Android kills the app while the remote Wi-Fi screen is in the background, coming back to that screen loses which device and which tsunagun it was working with, so the bridge cannot join Wi-Fi. The screen should restore its device id and tsunagun after a process restart. A second createIntent call should also no longer change values for a screen that is already open.

Right now Dravilia2RemoteWifiActivity keeps draviliaId and tsunagun in static fields, and createIntent writes them straight into those fields. The Intent it returns carries nothing. When the process dies and the system recreates the activity from its saved intent, the statics are back at their defaults: 0 and null. Also, any later createIntent call overwrites the values for an instance that is already open. The fix is to put the id and the tsunagun into the intent as extras, make both fields per-instance, and read them back in onCreate.

This relies on Tsunagun being Parcelable, which is probably already true but needs a check. The setup activity has the same flaw and needs the same treatment. Its fields stay static there, but onCreate fills them from the extras. A Robolectric test should reset the statics, round-trip the intent through a Parcel, rebuild both screens from it, and confirm the bridge still joins.